The parse pattern help dialog shows a broken or garbled token table because its HTML markup is malformed. The table should render cleanly, with a "Token:" and "Description:" header row above each date token and its meaning, so users can read which pattern tokens are available.

The help text is set on textWindow as one concatenated HTML string. The comment says it replaces a placeholder from setupUI and only renders as markup because the content type was set to text/html there. The string opens with "<TABLE" and never closes that tag with ">". So the header row's "<TR>" gets swallowed into the table tag's attributes. The header row also ends with "</TD</TR>", where the closing TD is missing its ">". Between them, the HTML renderer probably mangles the header or drops it, and the table structure that follows may misalign.

The fix is to close both tags. The tabs between cells can stay, since, as the comment notes, they are just whitespace in HTML. I am keeping the existing string-concatenation approach rather than restructuring. The rest of the table rows look well-formed. A test or manual check should confirm that the dialog shows a two-column table with the bold header row first, followed by the yyyy, MM and dd rows.